The click listener and its neighbours still pass around holder and callback types with opaque names like `qf.u_2` and `pf.a_2`, using methods named `k()` and fields named `i`. These should be the standard Kotlin runtime types (`Ref.ObjectRef`, `Function0`) so the code reads clearly and matches its Kotlin callers.

Today `ViewActionListener` dispatches on an integer. Case 1 casts the argument to `u_2` and hands it to `MessageActivity.onViewClick`. The default case casts the target to `pf.a_2` and the argument to `TaskCallback`. It null-checks each one separately, calling `k()` on the dialog callback before the task is queued. Those opaque types are really a mutable object holder and a no-argument callback. The Kotlin standard library already provides both as `Ref.ObjectRef` and `Function0`, so I want to use those instead of keeping local look-alikes.

This rename has to happen across files together. `MessageActivity.onViewClick` must take `Ref.ObjectRef<String>` and read `element`, and the activity must build its message holder the same way. Otherwise the cast in case 1 fails at runtime. Whatever builds the default-case target must now pass a `Function0`. The billing callback and `ExternalLinkListener` move over in the same way. I keep the behaviour exactly as it is: the ordering is unchanged and both null guards stay. A test should check that the message click clears a matching pending message and finishes the activity. It should also check that the callback runs before the task, and that a null in either position is skipped.